In `getIssueTocInformationList`, the local variable holding the result of `getCurrentAccountId()` is named `accountIds`. It holds a single identifier, not a list. I want it renamed to say what it actually is, the Cydenex ID, so readers don't think a collection is being passed to the service. Behaviour must not change.

When print is not enabled, `getIssueTocInformationList` asks `newsstandsRepository.getCurrentAccountId()` for the current account's identifier. It passes that value straight to `newsstandsService.getIssueTocInformationList` together with `publicationId` and a page size of 100. It then filters out nulls and maps the results with the saved article IDs. The variable is called `accountIds`, and the plural suggests a collection. In fact it is just whatever the repository returns for the current account and is forwarded unchanged. The name is misleading, and the identifier is probably a Cydenex ID.

I rename the local to `cydenexId` and change its use in the service call. The repository method name stays as it is, because renaming it would reach into other files, and a local rename is enough for clarity. Types, call order and arguments stay the same. The print-enabled branch is untouched. No new test is needed. Existing tests for this interactor should still pass, and they should check that the repository's value is forwarded to the service as-is.